The share-click handlers compare against bare magic numbers, 23 for the SDK level and 0 for a granted permission, so the intent of each check is not obvious. Make them read in named platform terms across every presenter closure, keeping the behaviour exactly as it is.

Today, in GXCourseDetailPresenterClosure13.performClick, the handler gates the storage check on Build.VERSION.SDK_INT >= 23 and treats any checkSelfPermission result other than 0 as missing permission. In that case it stores imageUrl on the presenter if the key is present and non-empty, then requests permission. The logic is right. The literals just force a reader to know that 23 is Marshmallow and 0 is PERMISSION_GRANTED, and the inline comment exists only to explain that. I replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import, since Build is already imported.

Both constants have the same values as the literals, so the comparisons are unchanged, including the boundary at API 23 and the "not equal" test. The same pattern repeats in the other closures, such as DubPreVideoPresenterClosure5, PoemExercisePresenterClosure3, AudioCommonPresenterClosure11 and GXBannerDetailPresenterClosure11, so I change them all together. Other literals, like request code 103, are outside this cleanup. No new test is needed beyond confirming that the permission flow is unchanged on devices above and below API 23.